Code in the dispatch package refers to the futures completer through unclear names (k_2, with methods a and b), which makes camera init and callback paths hard to read and check. These references should use the library's real completer and resolver API so intent is obvious.

CameraInitTask holds a completer typed as androidx.concurrent.futures.k_2. It takes one in its constructor and copies it into a local in run(), beside the context, executor and start time. The type name says nothing about its role. Related files call a and b on the same object, so success and failure can't be told apart at a glance. What the type really is, CallbackToFutureAdapter.Completer, only shows up in how it is used.

I'll import CallbackToFutureAdapter and use CallbackToFutureAdapter.Completer for the field, the constructor parameter and the local. I'm keeping it raw, matching the Java casts in QueuedAction, rather than adding a type argument here. The sibling files also need updating: casts become Completer, a becomes set, b becomes setException, and CameraCallbackTask's l_2.q becomes Resolver.attachCompleter. Otherwise the build breaks. Behaviour should not change, so a compile plus a test that the init task still completes its future is enough to pin it.